The phone top-up screen has several problems. The "T点 due" figure in the confirmation text drops the fractional part of the sale price, so a product priced 14.6 is shown as if it cost 14. Picking a contact with two numbers glues them into one long, invalid number. A phone lookup that comes back with missing fields keeps the province, city and carrier from an earlier lookup. The number field and charge button are also held in static fields, which outlive the screen. The amount shown should be correct, each picked contact should give one valid number, and stale lookup data must not carry over.

The confirmation text builds the amount as GetBuyNum() * (int) GetSalePrice() * 100. The cast applies to the price alone, so any decimal part is dropped before multiplying. With a price of 14.6 and a quantity of 2, the user sees 2800 instead of 2920. The game charge screens are being switched to round the whole product, Math.round(count × price × 100), and this screen should follow the same rule. I round the final product rather than the price so that cents survive the multiply by 100. The display for a whole-number price does not change.

In the contact-picking path, a while loop over the phone cursor appends every number with a space, and then strips all spaces. A contact with "138" and "0013 8000" therefore becomes one eleven-digit string that is not a real number. The contact list screen is moving to one entry per number. Here, a single pick should fill the field with one number, so I take the first row only. The cursor is left open after the loop, so I close it once it has been read. The length-of-at-least-5 check still guards RemoveStartNum's substring(0, 5). It now applies to that single number, and the comment above it needs rewording. A contact whose first number is short is now rejected even if a later number would have passed. That is acceptable, because the list screen offers each number separately.

SetMobileInfo assigns proID, cityID and yYS one after another inside the try block. When a key is missing, getString throws, and the fields not yet assigned keep whatever a previous lookup left in them. Those stale values could then be sent with a different number. Clearing all three to empty before parsing means a failed or partial parse leaves blanks instead of old data. The comment about the fallback needs updating to say the fields stay empty.

The static editPhoneNo and BtnCharge are shared across instances and keep a destroyed activity reachable. They become ordinary instance fields. I still need to check whether anything reaches them statically from outside this class.

Tests should pin down three things. First, quantity 2 at price 14.6 shows 2920. Second, a contact with two numbers fills the field with only the first number. Third, a lookup response missing "CityID", following a complete earlier response, leaves cityID and yYS empty.